Pages that use the in-page media markup (miniplayer, playerinfo, inlinePlay, jukebox with its jukeboxElement children, prelistenPurchase, volumectrl) do not get working controls today, so a jukebox page shows no way to play its media within the page. The page handler should build the matching controls so that a page can play, pause and resume media in place, list playable items, offer a preview with a purchase button and adjust volume. Tapping play on a paused item should continue from where it stopped rather than reload it. Playback should also pause for an incoming phone call and resume afterwards.

The page handler turns WBXML elements into widgets in one big switch on the tag id. Tags 0x18, 0x26, 0x3E, 0x55, 0x57 and 0x29 have no case there, so they probably fall through to whatever the switch does with unknown tags, and nothing playable reaches the screen. The player side already exists: `InPagePlayer.play` loads an item on its own thread, and `InPagePlayerControls.prepare` currently decides between resuming a paused item and loading a new one.

I plan to add one case per tag and have each ask the factory for its widget. Some of the factory method names do not obviously match the widget they return, such as `createTree` returning a `ProgressLabel` or `createSlider` returning a `JukeboxWidget`, so I follow the return types. For inlinePlay, the widget gets a media item as user data and shows the title as its idle label when one is given. For jukebox, I walk the children and turn each 0x56 child into a `PlaylistEntry2` with title, subtitle, icon, name, resolved url and its own media item. For prelistenPurchase, the banner takes title, subtitle, the element text as the price, the button text, a button action on the resolved 0x11, and links from 0x18 and 0x55, with the image used for the button layout when present. Several cases need the same title/subtitle/path bundle, so one small helper builds an `AlbumItem` from an element rather than repeating that code. The path comes from the resolved 0x18 attribute.

The volume control reads the player out of `MemoryCache.getCached(6)` and casts it to `InPagePlayer`. It takes the volume from 0x2B and falls back to the player's current volume when that attribute is missing. This depends on the player already being cached when a volumectrl element appears, probably because miniplayer starts the controls manager first. I still need to confirm that ordering.

Resume currently lives only in `prepare`, so any path that reaches `player.play` directly always reloads. I would rather the player itself decide. `play` resets `resumed`, and when the item is the current source and the mode is 3 it calls `start()` and returns; otherwise it loads the item as before. `prepare` then only fires 1204 when the item differs from the current source, and it always sets `playlist` before delegating. This keeps one place for the resume rule instead of duplicating the check. The reset of `resumed` has to happen before the early return, so a resumed play does not inherit a stale flag.

A Robolectric test should open the jukebox page and register media info for the served mp4. It should activate the play control, then check that the shadow MediaPlayer's data source is that URL and that it really plays. Activating again should reach state 0 and stop playback, and a third activation should play again. A volume decrement should leave the left volume at 0.9. A ringing PHONE_STATE broadcast should pause playback, and returning to idle should resume it.